The backup type page, and other DB2 LUW assistant UI code, look up an admin command's model helper, attributes and referenced object through static methods on the expert assistant's constants class. Those lookups are behaviour, not constants, and keeping them in a constants holder makes the API misleading and harder to keep tidy. The goal is to move them into a proper utilities home and have the backup type page, with the other UI callers, use it. Nothing should change for users: the page must still build, validate and update the backup model exactly as it does now.

LUWBackupTypePage reaches into ExpertAssistantConstants in several places. The constructor gets the model helper so it can set connectionUtilities before fillBody runs. The page body and handleErrorDecoration fetch the command attributes and cast them to LUWBackupCommandAttributes. isDatabasePartitioned and the full-database branch of the backup-type handling cast the helper to LUWGenericCommandModelHelper. The default-selection logic asks for the referenced object to see whether it is an LUWTableSpace. All of these are static lookups keyed on the command. None of them reads a constant value, so they sit in the wrong class.

The cause is only placement. The three methods, getAdminCommandModelHelper, getAdminCommandAttributes and getAdminCommandReferencedObject, are probably there because the constants class was a convenient shared place when they were written. I am putting them in ExpertAssistantUtilities in the same package and keeping their names and signatures. That way every call site just swaps the class qualifier. The casts and the logic around each call stay exactly as they are.

Another option is to leave the methods on the constants class and forward them from there, or to add instance-level accessors on the command. Forwarding would keep the misleading entry point alive, and callers would keep using it. Changing the command model reaches into generated model packages for what is only a tidy-up. A straight rename of the owning class is the smallest change, and the compiler will find every call site I miss. In this page the constants import appears to exist only for these lookups, so I can replace it rather than add a second import. I still need to check that no remaining constant in this file is read through the old class.

Edge cases come down to keeping behaviour the same. The constructor still has to set connectionUtilities before fillBody, as its comment says. The LUWGenericCommandModelHelper cast in isDatabasePartitioned still assumes the helper for a backup command is of that type, and I am not changing that. The referenced-object check must still tell tablespace launches apart from everything else. The full-backup path must still remove the existing partitions and then take them from IBMDEFAULTGROUP. If the new methods delegate to the same underlying lookup, none of this moves.

Other callers need the same switch. LUWBackupOptionsPage uses all three lookups. LUWGenericPureScaleCompositeWidget gets the helper both on a background job and in updatePureScaleNodesRefreshButton. LUWPartitionCompositeWidget uses it for partition groups and for the version check in isSingleSystemViewSupported. LUWShowByPartitionGroupFilter resolves its partition group through it. Other plugins probably call the old methods too. A workspace-wide search for the three method names on ExpertAssistantConstants is needed before I decide whether to keep deprecated copies there.

For tests, the first check is that everything compiles with no caller left on the old qualifier. Beyond that, I want the page's observable behaviour held fixed. Opening a backup on a connected profile should show the database details. Opening it from an LUWTableSpace should default away from a full database backup. On a partitioned database, a full backup should fill the model's partitions from IBMDEFAULTGROUP. The error decoration should still depend on whether the logging type equals IAManager.ARCHIVE. A unit test should also confirm that the new lookups return the same helper, attributes and referenced object the old ones did for a given command.